When the dashboard still shows cached workouts but the latest refresh failed, the warning banner shows only the raw error message. Athletes can't tell from that text that what they see may be outdated. The banner should say plainly that the data is stale, followed by the error detail.

In DashboardScreen, the Loadable.Ready branch passes w.staleError directly to StaleBanner. The banner text is therefore just the underlying error string. Nothing tells the user that the list below it is cached data from an earlier load. I'll prefix it with a localized "stale" label from the shared resources, common_stale, and join the two parts with a separator ("label · error"). Because the label comes through stringResource, it follows the app's localization. I could change StaleBanner itself to add the prefix, but its other callers and how they use it still need a look. For now I keep the change local to the dashboard.

The error text still comes last, so anything that matches on it keeps working. A UI test should check that, once a refresh fails while data is loaded, the banner shows the common_stale text along with the error message. The related Today-flow test separately waits for the syncing_updates plural after submitting a check-in. That belongs to the accompanying queuing work, not to this banner.